On the global RF settings screen, tapping one of the power or signal-threshold rows before the global settings have come back from the cloud crashes the app, because the handler reads settings that are not there yet. On a slow connection this is easy to hit. Until the settings arrive, a tap on these rows should simply do nothing, and the screen should then fill in as usual, for example showing the first radio's power as "20 dBm". While touching the device list, make sure each device's online/offline label follows its online state.

The four rows fourthSelection, fifthSelection, sixthSelection and seventhSelection each bind a click handler that reads globalRfResponse.radio_config straight away. They check only that the list is non-empty, or has at least two entries for the second radio. globalRfResponse is probably a lateinit property that is set when the presenter delivers the response. If a tap lands before that, reading it throws an uninitialized-property exception and the activity goes down. The existing emptiness check does not help, because the property itself is unset.

The smallest fix keeps each handler's early return and puts !::globalRfResponse.isInitialized in front of the existing condition. The short-circuit then keeps the list from being touched at all. I could make the property nullable, or disable the rows until data loads, but either one spreads edits to every use of globalRfResponse and to the row state. A silent no-op also matches what the handlers already do when radio_config is too short. All four handlers need the guard, not just the power row, since the signal rows read the same object before they apply their defaults (-90 and -60 when a limit is 0). I still need to check whether other places in the activity read globalRfResponse before load in the same way.

In the device list adapter, the status text now comes from the negated online value rather than offline. This is probably meant to tie the label to the same online state the row uses elsewhere. I should confirm that online is in scope there and means what I expect.

The test should set up one AP with two radios at powers 20 and 23 and open the activity. It should tap fourth_selection_2 at once, before the settings arrive. It should then check that nothing crashes and that the row's value text becomes "20 dBm" once the data loads.